The usage-report share action builds the stats image correctly, but its code is hard to follow. Locals are named after what produced them rather than what they hold: inflate, imageView, parseColor and parseColor2, a map called list, toolbar and newCount for the two header counters, stats3, key, and createBitmap for the rendered bitmap. The invoke parameter is called binding even though it is a LinearLayout. I want names that say what each value is, so the action is easier to review and change. The generated report and its share preview must look and behave exactly as they do now.

Today invoke inflates a StatsBinding offscreen, shows section3 and hides subtitle and section1. It picks the level icon from UsageIconState.currentState(): 0, 1 and 2 each get their own drawable and anything else gets icon_score_c. It then fills a map from six counter views to preference values read with getLong. For each entry it sets a diagonal LinearGradient from #4040FF to #FF4040 across the measured text width, at a height of the view's textSize, and assigns the text. Finally it lays rootLayout out at screen width, draws it onto a white ARGB_8888 bitmap, and after the delay hands that bitmap to a SharePreviewDialogFragment. None of that is wrong. The problem is only that the names hide the intent.

I'm renaming only, with no restructuring. The result is inflated into report, the icon view becomes levelIcon, and the two colours become startColor and endColor. The map, which has never been a list, becomes counterTexts, matching the name the guide activity uses for its own map of the same kind. The header's toolbar and appBar casts become startAppCounter and recoveryCounter, after the preferences they display. stats3 becomes stats, the loop variable key becomes counter, and the rendered image becomes bitmap. I keep the existing mix of counterTexts[...] = and put() calls and the as-casts exactly as they are. Tidying those would be a separate change, and a pure rename should stay easy to verify by eye.

The parameter rename from binding to view needs care because invoke is an override. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the supertype name. I still need to check what the interface or function type this class extends calls the parameter, and whether anything calls invoke with a named argument. I also need to check whether the body, in the part between the bitmap setup and the dialog, refers to binding at all. If it does, those references must be renamed too.

The same sweep applies to every other old name in the lines I'm not touching directly: inflate, createBitmap and list could still be referenced in the measuring and drawing code or in the delayed block. A stale reference fails to compile, so that part is self-checking. Shadowing is subtler, because it would still compile. The local bitmap is assigned via fragment.bitmap = bitmap inside an also lambda whose parameter is explicitly named, so the right-hand side resolves to the local. Canvas(bitmap).apply puts a Canvas receiver in scope, and I should confirm that no receiver-scoped bitmap property wins over the local there. Likewise, counter, startColor and endColor inside the paint apply block must not collide with members of Paint or the activity. The same goes for any enclosing lambda with a receiver around the dialog code. I'd check that each one resolves to the local.

Behaviour has to stay identical. The map keys and values are the same views and the same preference keys: startAppNumber, recoveryMessage, appSelected, saveRunTime, recoveryVideo and recoveryImage. The gradient arguments and the tile mode are unchanged. The white fill before drawing stays, so the shared image keeps its solid background. The bitmap captured for the preview is still the one rendered before the delay. Iteration order over the mutable map is insertion order either way, and each view appears exactly once.

For tests, compiling cleanly with no new override-name warning is the first bar. Beyond that, a check that the preview fragment receives a non-null bitmap is worth having. It should have the measured width and height and show the six counter values from preferences, with the icon chosen for each state, including an out-of-range state falling back to icon_score_c. That pins down that the rename changed no behaviour.